The request-plus-parser holder that every command send goes through has an unclear name, n7_2, and sits in the com.google.android.gms.internal.ads package, which has nothing to do with our networking. It should live next to CommandTask under a descriptive name, so callers read clearly and nothing of ours depends on that package.

Today the Enter key handler in TextBoxEditorActionListener builds a KeyPressRequest, wraps it in n7_2 with a null parser, and hands it to CommandTask. The same wrapping happens in RemoteFragment, CommandService and CommandReceiver, and with a DeviceInfoParser in DeviceDiscovery and the device-info screens. CommandTask's field, constructor and static send also take the type. The class only pairs a DeviceRequest with a DeviceInfoParser, where a null parser leaves the answer as text. It belongs in the task package, so I move it there and rename it CommandRequest. Its shape and behaviour stay the same.

Since every user imports the old path, I update each one in one pass. That means swapping the import and the constructor calls, and keeping the null parser for key presses and the DeviceInfoParser for queries. Other classes still in the ads package, such as yf, stay where they are. A full build is the real check, since any leftover import fails to compile. A test should show that a key press still goes out and that a device-info query still parses.